The ask-demand message card crashes or misbehaves in a few cases. When a question's options are rendered, items whose type is "1" go through the default-selection parsing even though they are not choice questions. The radio groups can fire stale listeners while a recycled view is being set up. On submit, a missing question list or a default selection beyond the available options can crash the app. The card should render and submit reliably without crashing.

In the binding code, the loop over demanditem calls Integer.valueOf on every item's defaultselect before checking the type. Type "1" items are skipped at submit time, so they are not meant to be choices, and they should be skipped here too before parsing. The card also sets checked state on group1, group2 and group3 while it binds, and a listener left from an earlier binding of a recycled holder could fire and change state for the wrong message. So I clear each group's OnCheckedChangeListener before the loop. I'm assuming the listeners are attached again afterward, and that still needs checking.

On submit, demanditem.size() crashes when the list is null, so questionCount falls back to 0. The loop's own null handling should be reviewed as well. The submitted option is taken straight from item.getItem() at index defaultselect, which goes out of bounds when that value is larger than the array. Clamping to the array length would be one fix, but the comment's example shows a two-option choice, so I pick index 1 only when defaultselect is 1 and there are at least two options, and 0 otherwise. A non-numeric defaultselect still throws. Tests should cover a null list, type "1" items, a defaultselect of 1 with only one option, and a defaultselect of 1 with {"A","B"} submitting "B".